The club sync step that checks club feature flags does nothing useful with them. It never reads the feature count query or records which features any club has enabled. The app needs that set stored in preferences so other code can gate features on it.

Today the feature branch of DownloadClubsStepFunction builds a query over ClubFeatureTable and passes the result through opaque function adapters and helpers whose intent is unclear. ClubFeatureDataMapper only holds SQL fragments and has no way to turn that result into anything. The query returns a single row with one column per feature, built by buildFeatureCountColumn. I will give the mapper a method that reads that row and a method that saves the result. The reader collects each column whose count is above zero, using the column name as the feature name, and closes the cursor with use. An empty cursor gives an empty set. I use a LinkedHashSet so the column order is kept.

The saver writes the set under "club_features_enabled_by_any_club" through VelratoAppBase.prefs.putStringSet. The sync step then runs SelectDatabaseOperation(...).toSingle(), maps the cursor through the reader, saves the set, and emits its size. A test should check that only counts above zero are included, that an empty cursor gives an empty set, and that the cursor is closed.